In the about-rewards screen, the field that holds the list adapter is still called mCashAdapter, as if it were copied from a cash screen. The name suggests the wrong data and misleads anyone reading the loading code. Rename it to match what the adapter shows, with the screen's behaviour unchanged. Related screens get similar naming cleanups.

AboutJiangliActivity keeps its AboutJiangliAdapter in a field named mCashAdapter. When a response arrives, the code parses it into AboutGingerModel and builds a new adapter from item_about_record and data.getData(). It sets that adapter on mRecyclerView and attaches an OnItemClickListener that ignores taps when StringUtils.isFastClick() is true. Nothing about that involves cash, so the name is simply misleading. I am renaming the field to mAboutAdapter and updating its three uses in that callback: the assignment, setAdapter and setOnItemClickListener.

This is a rename only. Each response still replaces the adapter rather than appending rows, and click handling does not change. I still need to check whether mCashAdapter is referenced anywhere else in the class and update any such uses. In the same pass, tResultGoodsModel in MyMaterilActivity becomes result. No new test is needed beyond confirming the screen still loads its rows and responds to taps as before.